The edit-history list of training entries misbehaves when rows are recycled or data is incomplete. An entry with no group name crashes the screen whenever the avatar has to fall back to the group name. A row whose category and group name match nothing keeps the previous row's avatar. Choosing an action in a row's edit popup can report the units of whichever row was bound last, not the row tapped. A long press also fires a normal click afterwards. A reused row's nested list can show stale contents. Each row should behave only according to its own entry.

Right now the bind step reads the group name straight into `title` and later calls `title.equals(...)` in two branches: in the fallback for categories not listed in the chain, and in the branch taken when the category is null. The comments there already admit that `title` has to be non-null for those branches to work, and nothing enforces it. An entry without a group name, whether its category is unknown or missing, throws a null pointer exception during binding. The simplest fix is to treat a missing group name as an empty string when it is read. The empty string matches none of the resource strings, so such a row ends up in the "nothing matches" case. I prefer this to putting null checks in front of every comparison, because those comparisons sit in many places across both gender branches and one could easily be missed.

That "nothing matches" case is the second problem. When no branch sets a drawable, `avatarView` keeps whatever the previous row set on this recycled holder, so the wrong picture appears. I will clear the drawable at the start of avatar selection. Every matching branch still sets its own drawable after that, and an unmatched row simply shows no avatar. The comments need to describe this new behaviour.

The unit flag is a subtler case. `metricUnits` is a field on the adapter that every bind overwrites. The popup callbacks read it when they fire, not when they are created, so they get the value from the most recent bind, which is often a different row further down the screen. Copying the value into a final local at bind time would also work. However, the callbacks already look up `items.get(position)` for the name, so reading `isMetricUnits()` from that same item is consistent and uses the row's current data. I will leave the field assignment alone, because other code in the file may still read it and that needs a look. The javadoc on `ValueEditListener` should say the flag belongs to the row.

For the long press, the listener returns false, so the framework treats the press as not handled and the content layout's click handler runs as well. Returning true consumes the press, so the long-click callback is the only thing that happens.

The nested group list refreshes only in the earlier branch, which calls `onItemDismissed` and then `notifyDataSetChanged` on `holder.groupAdapter`. When that branch does not apply, a recycled holder's `groupList` may still have an adapter attached from an earlier bind and show its old rows. I will add an alternative that, if `groupList` already has an adapter, tells it to refresh. I keep the check on whether an adapter is present rather than assuming one, because a fresh holder may not have one yet.

A test should bind an entry with a null group name, both with an unknown category and with a null category, and expect no crash and an empty avatar. It should bind a matching row into a holder and then rebind that holder with an unmatched row, checking that the avatar is cleared. It should bind two rows with different unit flags, trigger the popup action on the first, and assert that the listener receives the first row's flag. Finally, it should assert that the long-click listener returns true and that no click callback follows.